When I open one alarm from the alarm list, go back, and open a second alarm, the first alarm's screen is still in the back stack. Its toolbar actions (participants, video, photo) and its tabs now act on the second alarm instead of the one it was opened for. Each alarm detail screen should always work on the alarm it was launched with, no matter how many other alarm screens are opened later.

ShareTabAlarmActivity keeps the alarm it was opened for in the public static alarm_id, set from the intent's "alarm_id" extra in onCreate. Every later use reads that static: the CenterDealAlarmFragment and EnsureSafetyFragment instances built lazily when a tab is picked, and the Intents for VideoPlaybackActivity (accessType 1 and 2) and AlarmParticipantActivity from the toolbar menu. A static field is shared by every instance, so when a second alarm screen starts it overwrites the value, and the earlier screen, still alive below it, now sends the wrong id.

The fix is a private int alarmId field on the instance, set once from the intent, and used everywhere the activity passes the id on. I am not removing the static or ceasing to write it. The comment above it suggests other code reads it, and whether anything still does probably needs a look before it can go. Keeping it written leaves those readers as they are, and each screen's own actions now use its own id. Fragments created before a second launch already hold their id. Those created lazily afterwards are the ones the change fixes.

The test needs a list with two alarms. It opens the first, waits for its detail to load (host number H-0202), then opens the second and checks the two alarm_id extras differ. Then it fires the participant menu item on the first screen's toolbar and checks that the started activity's "alarmId" extra equals the first screen's id.